When someone calls a car owner from the vehicle search results, nothing is recorded on the server. The search-car screen needs to save a call record for each call, staying silent when the save succeeds and showing the server's message only when it fails.

The search-car presenter loads results and hands the shared `searchCars` list to the view through `showData`. It has no way to report a phone call back to the server, so calls placed from this screen leave no trace. The service already offers `callRecordData`, which takes a string map. I plan to add a presenter method the view can call with the prepared request (type=dataRecords). Keeping the call in the presenter matches how this class already talks to `HttpUtil` and keeps the network code out of the activity.

Recording is a side effect of the call, not something the user is waiting on. So I leave `onSuccess` empty and do not refresh or change the list. In `onFail` I only toast the message through `ToastUtils`. The view still has to build the request map and call this method when a call is placed, and that wiring needs a look. A test should check that success causes no UI change and that a failure shows the server's message.